In the contact list, scrolling quickly sometimes shows a contact with another person's photo or with the wrong role icon, even though that contact has no avatar or no matching role. Each row should always show its own avatar, or the default one, and an empty role icon when no role applies.

The bind code in AllContactsAdapter loads the avatar URL through Glide when one is present. Otherwise it calls setImageResource with the default drawable directly. When a row is recycled, a Glide request started for the previous contact can still be pending on that ImageView. It completes after the default has been set and paints the old photo over it. If I route the default drawable through Glide as well, that cancels and replaces any pending request on the view. Clearing the request would also work, but loading the resource keeps both branches the same.

The role icon has a similar problem. Only the listed user type and post type combinations set iv_role, so any other combination keeps the icon from the previous binding. I will set its drawable to null before the branching and update the comment to say the icon ends up empty. The other adapters bind avatars the same way and need the same treatment. A test should bind a row with a URL, rebind it with no URL, and check that the default avatar is shown and the role icon is cleared.